When a member taps "send interest" twice within the undo banner's 4-second window, the interest is posted to the server twice. Each tap should replace the interest still waiting, so exactly one interest request goes out after the last tap's window closes.

Today, each send schedules a new eiRunnable on eiunHandler with a 4000 ms delay. The runnable calls call_EI_Info, but the code only overwrites the eiRunnable field and never cancels the runnable posted earlier. A second touch inside the window therefore leaves two callbacks queued, and both fire. That produces duplicate expressinterest posts. Undo probably cancels only whatever eiRunnable currently references, so it leaves the earlier callback orphaned and never cancelled.

The smallest fix is to remove any pending eiRunnable from eiunHandler before assigning and posting the new one. I guard for a null handler or runnable, because the first send has none. I prefer this over a "sending" flag that ignores later taps, because the window should restart from the latest touch, the same as the banner it accompanies.

The test should tap send, advance the main looper 1.5 s, and tap again. It should then check that the undo banner shows, that one interest is stored, and that the stub server records exactly one POST to expressinterest. It should also check that an Undo after a double tap still sends nothing.